Opening the wallet tab from the home screen fails: the wallet fragment reaches its view setup with its user preferences never supplied. Tapping the tab should show the customer's wallet balance and expiring coins, and mark the airtime and bill payment screens as shown.

WalletFragment declares `prefsHelper: AppStorage` as a `lateinit` field. In `onViewCreated` it uses that field to write `airtimeScreenShowKey` and `billPaymentScreenShowKey` through `getUserPreferences()`. `FragmentInjector` handles `WalletNavHostFragment`, where it sets `appEvents`, but not `WalletFragment`. Nothing in the live injector assigns `prefsHelper`, so the first access probably throws an uninitialized-property error as soon as the tab opens. The only assignment sits in the unused injector's `injectWalletFragment`, next to fields such as `navigator` and `analytics` that this fragment no longer declares.

I'll override `injectWalletFragment` in `FragmentInjector` so it sets just `prefsHelper` from `appComponent.userPreferences()`. I'll take the unused copy's assignment out so it isn't set in two places. Moving the whole unused method over would touch fields the fragment lacks. `InjectorBase` probably declares this hook, and I still need to check that it gets called before `onViewCreated`.

A test should start `HomeActivity` with a signed-in user and tap the wallet tab. It should check that the balance and coins appear without a crash, and ideally that both preference keys end up true.